In the APK update dialog inside MainPresenter, the local variable holding the progress bar is named ProgressBar, exactly like its class. Every later call reads as if it were a static call on the class, which is confusing and breaks Java naming conventions. The same habit shows up in DBHelp with a HistorySql local. I want these locals in normal lowerCamelCase so the code reads clearly, with no change in behaviour.

In the layer's bindData lambda, the view from layer.getView(R.id.ProgressBar) goes into a local that is also called ProgressBar. The download callbacks onStart, onComplete and onLoading then call ProgressBar.setProgress(...). This works only because the local shadows the type name inside the lambda. Anyone reading it has to stop and work out that this is an instance call, and any later use of ProgressBar as a type in that scope would read badly. I'm renaming the local to progressBar and updating each place it's used in those callbacks. The cast, the view id R.id.ProgressBar and the setProgress values (0, 100, CurrentProgress) all stay as they are. I'm leaving the id alone on purpose, since renaming it would mean touching the layout resource as well. DBHelp has the same pattern with a HistorySql local in the insert branch, so I'm renaming that one to historySql in the same pass.

CurrentProgress is also upper-case, but I'm keeping this pass limited to locals that clash with a class name. This is a pure rename, so there's no behaviour to test. A successful compile and a quick look at the update dialog showing progress are enough.